The LanroTro card settings test carries its own private polling helper. It runs the main looper until a condition holds and gives up after 10 seconds. The shared test stubs already hold a near-identical loop inside the state-machine wait helper, so the logic lives in two places and can drift apart. Tests that wait on LiveData results should get a shared wait that works on any condition. The state-machine wait should keep its "state stayed …" failure message.

Right now LanroTroCardSettingTest has a private `await(done)`. It computes a deadline 10_000 ms ahead, then loops while `done()` is false. Each pass it calls `check` against the deadline with "timed out", idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. In the shared stubs, `StateMachine.awaitState` does the same thing, except that it tests `done(state)` and fails with "state stayed $state". The only real difference between the two is the predicate and the failure text. That is why the copy exists: `awaitState` is tied to a state machine, and this test waits on observed LiveData values, `added` and `error`.

I'll pull the loop out into a top-level `awaitMain` in the stubs. It takes a lazy `failure: () -> String` that defaults to "timed out", followed by a trailing `done: () -> Boolean`. `awaitState` then becomes a one-liner that passes `{ "state stayed $state" }` and `{ done(state) }`. The message stays lazy, so `state` is read only when the check fails, the same as before. I'll pass the lambda straight to `check`, which takes a lazy message anyway. Keeping `awaitState` as a thin wrapper means its callers don't change. Its return type is now inferred as Unit, which is harmless.

In the test, both calls become `awaitMain { … }`, and the `Looper` and `shadowOf` imports go away. Other tests may have private copies of the same loop and should probably be checked. The existing assertions already cover the wait: the added LanroTro card, the server-side card order, and the stale view model's `InvalidMyCardHashException`.